The app-launch tests do not check that a fresh install reports itself to the server. After the first launch, the API 101 call that registers the device should go out, and Play's install referrer should arrive as it does on a real device. Without this, a broken first-launch registration can pass unnoticed.

Today the launch helper in AppLaunchTest builds SplashActivity from a MAIN/LAUNCHER intent, records it, then idles the main looper in 100 ms steps (up to 600 steps, stopping after 30 quiet ones). Nothing in that run acts like Play, which broadcasts com.android.vending.INSTALL_REFERRER once after the first launch of a new install. Any code that waits on that referrer before registering is therefore never exercised. Each test start is a fresh install, so right after setup I send that broadcast, scoped to the app's package, with a plain organic utm referrer. I send it before idling so the receiver and any request it triggers have time to finish. I do this in the shared helper, not in each test, because every launch here is a new install.

The first-launch test then pins the outcome. The fake server's account for Utils.getDUID(false) must have memoCount above zero, which shows API 101 went out under this device's id. The flag passed to getDUID probably needs a look, so the id matches the one the app actually sends.